The DDL job's "run" mode creates the table, its primary key and index, the view and the procedure on the server, then drops them again, but never checks that what the server now holds is what the model described. A successful CREATE only proves the script ran. It does not prove that population reads the same objects back. I want "run" to read each created object back through population, print what it found, and say plainly whether it matches: names, the table's columns and their nullability, and the columns of keys and indexes. This should hold on both PostgreSQL and MySQL, and the cleanup drop must still run at the end.

Today, with "run", the command executes the DROP script with its errors tolerated to clear leftovers, then runs the CREATE script, then the DROP script again. In between, nothing looks at the server. The only reader we have is DdlObjects.populateTable, which fetches one table fully by name. Keys, indexes, views and procedures have no such path, so an index created under an unexpected name, or a column whose nullability got lost in generation, goes unnoticed.

I'll generalise the helper in DdlObjects into a populate that takes the object type and name. For keys and indexes it also takes the name of the owning table, which becomes the identifier's parent. populateTable then just delegates to it. In the command, I build the list to check from the created objects and add the table's indexes from table.getUsedBy(), inserting each at position 1 so they follow the table. For each entry I read it back, passing the table name only when the object is an Index. Reading back covers the primary key too, since it is an Index of type PRIMARYKEYINDEX.

To compare, I don't want equality on the model objects themselves. A populated object carries whatever the server reports, and types are likely normalised differently on each server. Comparing whole objects would fail on noise rather than on real differences. Instead I'll describe each object as text: its type name and name; for a Table, each column name with "not null" or "null"; for an Index, its column names in order. The view and the procedure are described by type and name only. I print the description of what was read. When it differs from the description of the model object, I also print "expected:" with the model's description and record a mismatch. At the end I print either "populated objects are the same" or "populated objects differ".

There are a few edge cases. If population returns nothing, the line reads "no <type> <name>". That can never equal a description, so it counts as a difference instead of throwing. A column whose nullability is unset is described as "null", because only Boolean.FALSE yields "not null". The model side sets it explicitly for every column, so I expect that to line up. MySQL names every primary key PRIMARY, so a model key called ddl_customer_pk would always mismatch there. createObjects therefore has to name the key "PRIMARY" on MySQL, probably using the MySQL flag that method already works with, and keep ddl_customer_pk elsewhere. That name then also appears in the generated script, and the MySQL test only expects PRIMARY KEY (id), which should still hold.

Population talks to the server and may throw. If it does, the created objects would stay behind and break the next run. So the reading and comparing goes inside a try, with the final DROP execution in a finally. I also pull the schema out into a local, because both createObjects and the populate calls need it.

The tests for both servers should assert that the output contains "populated objects are the same" followed by a newline. They should keep asserting that the output ends with the DROP TABLE line, which pins that the drop still comes last after the check. The class comment of the test and of the command should say that population reads the objects back.